The app-layer log object offers only untagged messages such as info and warn. Code moving over from the old tagged logger needs tagged info, debug and formatted warning calls. These should stay silent until the app's start turns tagged logging on, so early or disabled runs don't flood the log.

Right now AppLog forwards untagged messages to core.Log: info goes to Log.i and warn goes to Log.warning. There is nothing for callers that pass a tag. Code that logs as "i(tag, msg)", "d(tag, msg)" or "w(tag, format, args…)" has no place to go. I want short-named i, d and w overloads that take a tag and write through Log.i, Log.debug and Log.warning. They should be gated by a single switch, enabled, which defaults to false and which the start turns on. I'm exposing it as a @JvmField and the functions as @JvmStatic so Java callers can reach them directly.

Only the tagged calls are gated; info and warn keep writing unconditionally. The w overload formats with String.format over the varargs. Unlike Logger.debug, it does not skip formatting when there are no args, so a stray % in a message could throw. I still need to confirm where the start sets enabled. A test should check that nothing reaches Log while enabled is false, and that each tagged call reaches the matching level once it is true.